The activities in this app depend on a set of in-house wrapper classes in the unnamed package: a BaseActivity superclass, PermissionChecker and PermissionHelper for runtime permissions, AlertDialogHelper for dialogs, and a file URI provider. These wrappers add another layer between the screens and the standard AndroidX APIs they mirror, which makes the code harder to read and maintain. The entry screen, with its storage-permission flow and its rationale and settings dialogs, should use the standard AndroidX activity, permission and dialog facilities directly, with the same user-visible behaviour as today.

Today FLOWER_StartActivity extends BaseActivity. It checks storage permission through PermissionChecker.checkPermission and requests it through PermissionHelper.requestPermissions with request code 102. In showStoragePermissionDialog it asks PermissionHelper.shouldShowRationale and builds either the rationale dialog or the go-to-settings dialog with AlertDialogHelper.AlertDialogBuilder. Each of these wrappers has a direct counterpart in AndroidX: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and androidx.appcompat.app.AlertDialog.Builder. The wrappers add indirection and nothing I depend on, so I'll call the platform APIs directly.

The substitution is mostly mechanical. I keep every argument as it is: AppConstants.storagePermission for the check and the rationale query, AppConstants.storagePermissions for the request, and request code 102 at both request sites. The comment says onRequestPermissionsResult does not compare the code, so keeping 102 leaves that handler working as before. The comparison against PackageManager.PERMISSION_GRANTED stays. The builder calls, setTitle, setMessage, setPositiveButton and show, already match AlertDialog.Builder's method names, so the dialog bodies, strings and listeners carry over without edits.

I'm not removing the wrappers from just this one screen. FLOWER_ImageMakerActivity, FLOWER_CreationActivity, FLOWER_ImageCutActivity, FLOWER_ImageSaveActivity and FLOWER_Stickermain_activity all extend BaseActivity too. FLOWER_ImageMakerActivity also uses PermissionChecker.getDrawable and checkSelfPermission, AlertDialogHelper and FileUriProvider, and FLOWER_CreationActivity uses AlertDialogHelper. Each of these needs the same swap, including ContextCompat.getDrawable and FileProvider in the image maker. I want every screen on AppCompatActivity so that theming and the support action bar behave the same everywhere.

The risky part is anything BaseActivity did implicitly in its lifecycle methods, such as a theme, orientation, or an onRequestPermissionsResult forward. Once the superclass is gone, that behaviour disappears silently. I still need to read BaseActivity and confirm it adds nothing beyond what AppCompatActivity gives. If it does, that logic has to move into the screens that rely on it. The same goes for FileUriProvider: the FileProvider authority in the manifest must match what the image maker passes, or the camera capture fails. After every call site is gone, the wrapper classes can probably be deleted, but I should check for any remaining references first.

For testing, I'd pin down the permission flow on the start screen. With permission already granted, tapping Start or Creation proceeds straight to onPermissionGranted. With it denied, the system prompt appears, and after a denial the rationale dialog shows, and its Yes button asks again. After a "don't ask again" denial, the settings dialog appears and opens the app settings screen. An instrumentation test, or a manual check on an API level with runtime permissions, should cover all three paths and confirm that the dialogs keep their titles and messages.